The VLC player has three lifecycle gaps. If it is prepared without a surface, the prepare callback never fires and the caller waits forever. A failed audio-track retry can still report the wrong result. A player replaced by refresh that never reached Playing is never released when the player is released. The wanted outcome is that prepare always reports an outcome, track selection reports its true result, and release frees every player instance.

Right now, when Media.Event.ParsedChanged arrives and mSurface is null, the listener just stays attached. The code relies on some later parse event to finish prepare, which may never come. The caller is left without onPlayerPrepared, and the media stays alive. The fix I want is to treat a missing surface at parse time as a failure: clear the listener, release the media, and report prepared false. Keeping the listener and waiting for a surface would need extra state and a trigger. Failing fast is simpler and matches the test that prepares without a surface and waits for "prepared false". In setAudioPid, the no-tracks branch sleeps, increments mAudioPidRetryCount and calls setAudioPid(pid) again, but it throws the result away. So that branch returns whatever value comes after it, not the retry's answer. Returning the recursive call fixes that. I should still check that the counter reset after the branch behaves right now that the retry path returns early.

In release, mOldMediaPlayer is probably only freed once the new player reports Playing. So a refresh that never got there leaks the old instance. I'll call releaseOldMediaPlayer when it is non-null before tearing down the views. The Ijk player gets matching release behavior in setSource and refresh at the same time, and its stop reports stopped true.